Image loading in cards and views configures Glide's disk caching through an in-house `unnamed.CacheStrategy` wrapper rather than Glide's own strategy type. The wrapper duplicates Glide's options under different names, and `CacheStrategy.STANDARD` and `CacheStrategy.CACHE_ALL` have no obvious Glide counterpart. Disk caching should use Glide's own strategy type directly, with the same caching behaviour as before.

Right now the text board card builds its `RequestOptions` with `CacheStrategy.RESOURCE` from the `unnamed` package, then `centerCrop()`. `diskCacheStrategy` is a Glide method, so the call only works if the wrapper's values map onto `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll import that class and pass `DiskCacheStrategy.RESOURCE`. The name stays the same, so this card keeps its caching behaviour. Keeping the wrapper and pointing it at Glide internally would leave two vocabularies for the same setting. Changing call sites directly is cleaner.

The same swap is needed wherever `unnamed.CacheStrategy` is imported. Most usages (ALL, RESOURCE, DATA) have Glide names that match one to one. The non-matching ones are the edge cases: I'm mapping `STANDARD` in AvatarFrameView and `CACHE_ALL` in ImageUploadView to `DiskCacheStrategy.ALL`. I should check the wrapper's definitions to confirm those were really ALL. After that, a search should show no remaining imports of the wrapper, and the project should build.